The DI factory classes, including the processed IdsStorage factory, implement and accept providers of an unclear type, a_2, from package nn. They should use the standard javax.inject.Provider contract instead, so they read clearly and work with the usual injection tooling.

Today DataModule_ProvideProcessedStoreFactory implements a_2 and holds an a_2<Context> for its context. Both its constructor and its static create method take that same type. The name a_2 from package nn says nothing about its contract. The sibling factories have the same pattern: the pending-processing store, the image, handler and config modules, and the lib and data modules, including the multi-provider ones. So the fix belongs across all of them, not in this one file. I am swapping the import for javax.inject.Provider. I am changing the implements clause, the field type and both parameter lists. Keeping a local alias or adapter would only hide the standard contract.

The raw implements Provider stays unparameterised, which matches the raw a_2 it replaces. Behaviour should not change, because get() and the module call are untouched. Whoever builds these factories and passes a_2 instances still needs a look, and so does any leftover use of nn.a_2. A test should create the factory through create() with a Provider<Context> stub. It should then check that get() still returns the module-built store.